Some commands build their result row as a column list, meaning column names mapped to positions plus a separate list of values. The command context can only hand out and commit a plain row, so these commands cannot emit such output directly. The context should let a command fill its output row this way and commit it, so that each listed column reaches the sink with its value.

Today `CommandContext` keeps `output` as a fresh `DeviceClient` and rebuilds it the same way in `commit()`, before passing the finished row to `sink.finish`. There is nowhere to hold positional columns. Each command would have to map names to values itself, which repeats the same loop everywhere. I'd rather make the output row a `DataItem`, a `DeviceClient` subclass that holds the column map and the value list. Existing `set`/`setAt` callers then keep working. A `flushOutput()` applies the columns and then commits. Because both the initial row and the one created in `commit()` are `DataItem`s, the cast in `getOutputItem()` holds. `last` stays typed as `ApiClient`.

Edge cases: a column whose index is past the end of the values list gets null. A plain `commit()` does not apply columns, so a command that fills the list must call `flushOutput()`. I also add small accessors such as `get`, `push`, and `createItem`, and drop `getObject`. Callers of `getObject` (for example `download` in `AbstractApiCommand`) still need a look.

Tests should pin down that `flushOutput` writes each listed column, that an out-of-range index gives null, and that the next row after a commit starts with an empty column list.